The payment bean classes in the Google Play pay module map JSON keys with a `json.JsonName` annotation. We want them to deserialize through Gson, so each property must still bind to its server key, such as "ret", "qty", "mchId" and "payItemList". Otherwise renamed fields come back unset.

Today `SubProductDetailInfo` and its sibling beans tag every constructor property with `@JsonName` from `json.JsonName`. Gson does not read that annotation. Where the property name matches the key (`itemId`, `freeDays`, `selected`) binding would work anyway. It silently fails for the renamed ones: `yuanqi` for "qty", `partnerId` for "mchId", `packageValue` for "extPackage", `code` for "ret", and `payItems` for "payItemList". So I'm switching every annotation to Gson's `SerializedName` with the same key strings, and I'll keep the property names and types as they are.

I'm keeping the explicit names rather than dropping the annotations on fields whose names already match. That way every class stays uniform. Gson skips Kotlin constructors, so the non-null fields in `SubProductDetailInfo` can still end up null when a key is absent, and defaults such as `signType = "MD5"` probably won't apply. That needs a look. A Gson dependency has to be available to this module, and the old parser's call sites probably need updating. A test should deserialize a sample payload and check that `sort` stays a String, `selected` a Boolean, and "qty" lands in `yuanqi`.